The station fuel-price helpers, getFuelPrice and getFuelPriceName, are typed as possibly returning null, so every screen that shows a price or price name has to handle a null it should never get. These two should always give back a displayable string, in both the first-product and lowest-price modes. The price formatter should also be callable as a plain function of a price and a currency code.

Today getFuelPrice and getFuelPriceName are expression-bodied and pick getLowestFuelPrice/getLowestFuelPriceName or the first-price variants based on useLowestPrice, and both declare String?. Inside the price paths a missing creditPrice is replaced by 0f and formatted through an extension call on the Float, (price ?: 0f).formatPriceWithSuperScript(currencyCode), except that the CITGO lowest-price path uses product.formattedCreditPrice as is. The nullable public return type forces every caller to handle null, although the intent is that a station always has something to show.

I'll make both public functions return String and call the formatter as formatPriceWithSuperScript(price, currencyCode) in both the first-price and lowest-price paths, keeping the zero substitution. Because the public functions only delegate, the private helpers, and the name helpers, also have to return non-null, so I still need to look at their tails, where no product matches or the CITGO formattedCreditPrice is null, and make sure each ends in a string. I'm leaving the name != null checks alone until I confirm whether the formatter's return type is still nullable, and I'll check every caller of the old extension form. Tests should cover both useLowestPrice values, CITGO versus COMMON, a null creditPrice giving the zero-formatted price, and a non-null result when productCode matches nothing.